The gallery-thumbnail step in ActionRunnable (case 0, run on MainActivity) still relies on the old media file helper and the old EGL package. The camera controller now exposes a gallery lookup instead, and EglCore has moved, so this code falls out of step with the rest of the app. I want this step to keep finding the newest photo or video for the gallery button, over a storage tree or the media store, exactly as before. The raw-versus-regular preference and the photo-wins tie rule must keep working.

Case 0 of ActionRunnable takes the MainActivity, reads the helper from activity.cameraController.mediaFileHelper, and picks one of two paths. If SAF is supported and the helper is using it, it lists the direct children of the tree root. It tracks the newest item and, separately, the newest image that is not raw. If the newest item is a raw image and a regular image shares its base name, the regular one replaces it. Otherwise it asks the helper for the latest photo with getLatestMedia(1) and the latest video with getLatestMedia(2), and takes the photo when the dates are equal. The result goes into a MediaEntry. The file also imports EglCore from gles.

The reason for the work is that CameraController now holds a GalleryLookup in a field called galleryLookup and no longer has a mediaFileHelper. SubtitleWriterTask is being moved onto camera.galleryLookup for file names, documents and the relative path, so this file has to follow or it will not build. EglCore now lives in app.egl, so that import has to be updated too.

I'll keep this a mechanical rename, not a rewrite of the lookup. The SAF query and its raw/base-name swap stay as they are. Only the type and static names change: supportsSaf, isRawFileName, getBaseName, and MediaInfo in place of MediaEntry with the same three arguments. I'm leaving the local variable name mediaFileHelper alone to keep the edit small, even though it now holds a GalleryLookup. The magic numbers 1 and 2 become GalleryLookup.MediaSource.MEDIASTORE_IMAGES and MEDIASTORE_VIDEOS. Named sources make the photo and video roles explicit instead of relying on the comment. I still need to confirm that GalleryLookup really offers isUsingSaf, getTreeUri, getLatestMedia taking that enum, and a MediaInfo constructor of the form (boolean, Uri, long). I only infer these from how the code will call them.

Several edge cases must come through unchanged. The SAF branch is taken only when both supportsSaf() and isUsingSaf() are true. The swap needs all of these together: the newest item is not a video, it has a raw name, a non-raw image was found, and the base names match. When both media-store entries are null, entryCam stays null. When the photo and video dates are equal, the photo wins. Everything after entry selection in this method is untouched. Other callers of the old helper elsewhere in the project probably need the same renames, and I'll search for them.

Tests should pin down the following. In the SAF branch, a raw file and a JPEG with the same base name resolve to the JPEG. A lone raw file stays selected. With no media at all, the result is null. In the media-store branch, an exact date tie resolves to the photo, and each source enum returns its own kind of media.